RewardDialogContent calls the vertical item list under a different name, DeviceSettingsPanel, with the same twelve-argument signature. That entry point does not exist here, so the call does not resolve. It should reach VerticalItemList with every argument passed through unchanged.

VerticalItemList takes a modifier, scroll state, content padding, a reverse-layout flag, arrangement, alignment, fling behavior, a user-scroll flag, the content lambda, the composer, and the changed and defaults masks. RewardDialogContent refers to this same member as DeviceSettingsPanel, and nothing in this file declares that name. The file already ends with SelectionHandle, whose body assigns K.f_2 to scope.d, so a plain delegate goes after it.

I am adding DeviceSettingsPanel as a thin public function with the identical parameter list. It forwards to VerticalItemList in the same order, so the changed and defaults bitmasks keep their meaning. I am not renaming VerticalItemList, because its other callers probably rely on the current name. A companion file gets matching forwarders for HomeTopBar and TimeDisplay. A test should check that every argument, including both masks, reaches VerticalItemList unchanged.